The popup dialogs (PrivateRightPopup and similar ones) still build their show and dismiss animations through the old local anim package (AnimationBuilder and AnimStyles), and still call the old setAllowDismissWhenTouchOutside setter. They should instead use the animation helpers and outside-dismiss setter that ship with the BasePopupWindow library, keeping behaviour the same: a centred scale-in and scale-out, and no dismissal on an outside touch.

Right now onCreateShowAnimation and onCreateDismissAnimation call AnimationBuilder.getInstance().style(AnimStyles.SHOW).buildShow() and the matching dismiss chain from the anim package. The constructor disables dismiss-on-outside-touch with setAllowDismissWhenTouchOutside(false). I want these popups to depend on the library's own razerdp.util.animation API, not a separate helper layer. So I'm switching to AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow and toDismiss. I'm choosing a centre scale because these dialogs sit at Gravity.CENTER, and scaling from the middle is the closest plain equivalent. Whether that matches what AnimStyles.SHOW and AnimStyles.DISMISS actually did still needs a check. For outside touches I'm using setOutSideDismiss(false), which keeps the same meaning.

The same pattern shows up in many popups, including PrivatePopup, ProcessAiPopup, the Mock* popups, NetworkPoorPopup and RewardVipPopup. They all have to move together so the anim imports stop resolving nowhere. I'll go through each of them. Setup that the change doesn't touch stays as it is, such as setBackPressEnable(false) and setClipChildren(false). A check should confirm that each popup opens and closes with a centred scale, and that a tap outside PrivatePopup or PrivateRightPopup does not close it.